When DocxStyle and DefaultStyleProperties deserialise themselves, the object read back from the stream is held in a local called `io`. That name says nothing about what the object is, and it reads like a stream. The locals should be named for the role they play, so the deserialisation code is easier to follow. Behaviour must not change.

In DocxStyle.initialiseInstanceMembers, the result of DocX_Util.readObject(in) goes into a BBSerializableIfc named `io`. It is checked with instanceof against DefaultStyleProperties and passed to setDefaultStyleProperties. After that, the style properties are read through DocX_Util.readStylePropertiesA. Because `io` suggests an input/output stream, a reader can confuse the deserialised object with the DataInput it came from. I will rename it `defaultStyleProperties`, since that is the only thing it is expected to hold. This is a pure rename. The type check, the cast, the setter call and the read order all stay the same, so null or unexpected objects are still skipped quietly by the instanceof guard.

DefaultStyleProperties has the same pattern. There one local is reused for two reads, first a RunProperties and then a ParagraphProperties. I'll call it `properties` there rather than introduce two variables, which keeps the change minimal. No new test is really needed. The existing round-trip serialisation tests, if there are any, should still pass unchanged, and that is the thing to confirm.